The listener callbacks in WebViewActivity's anonymous classes use meaningless parameter and local names like i, str, n2 and n3. That makes the locale, search, bookmark and permission handlers hard to read and review. Rename them to say what they hold, with behavior left exactly as it is.

In the locale selection listener, onSelect takes an int named i. That int is the chosen index. The method compares it with PrefZtwo.mNewsLang2, stores it, persists it through PrefSet.setInt under "mNewsLang2", and then asks the quick view to update its locale. The name i says nothing, so I'm renaming it to index. This is a pure rename: the same parameter is used in the comparison, the assignment and the setInt call, and the null check on mNewsPopup stays untouched.

The same cleanup applies across sibling listeners. The search dialog's str becomes query. The book list's i and str become action and url. The permission click handler's n2 and n3 become allow and block, and its constructor's string becomes origin. Since only local and parameter names change, the override signatures still match their interfaces, and no callers are affected. Nothing new needs testing, but existing behavior should still hold. In particular, choosing a different locale saves it and refreshes the quick view, while choosing the same one writes nothing.